The test classes run under a project-specific custom runner, AppTestRunner, not Robolectric's stock runner. That adds an extra layer of project code to every test run. We want every test to run on Robolectric's standard runner, behaving as it does today, so setup is simpler to understand and maintain.

Right now MainActivityTest, and many other test classes along with it, are annotated with @RunWith(AppTestRunner.class), imported from com.calrirel.camon. Several of them also carry @Config with HostCamera.FrameImage and HostCamera.RecordingSession shadows. AppStart uses the same runner without importing it, so it probably sits in the same package. I want all of them on org.robolectric.RobolectricTestRunner directly. In each file that means importing RobolectricTestRunner in place of any AppTestRunner import, swapping the annotation and keeping the @Config shadow lists exactly as they are.

Whatever AppTestRunner configured still needs a look. If it set an application class, an SDK level or default shadows, that setup has to move somewhere the stock runner reads, probably robolectric.properties or per-class @Config, or the tests will behave differently. Whether AppTestRunner itself can then be deleted depends on whether anything else still references it. The measure of success is simple: every existing test, including the AppStart flow, passes unchanged under the stock runner.